The async tasks store the raw server reply from `sessionHelper.postForm` in a field named `title`. This misleads readers into thinking it holds a screen or dialog title when it is really the unparsed JSON body. Rename it across all tasks so the code says what it holds.

Today `CardRestrictionsTask` posts the form through `sessionHelper.postForm(cardInfo.getActionName(), params)` and assigns the reply to `title`. A few lines later it parses that same string with `new JSONObject(title)` to reach `responseObject` and `responsePayload`. The field is probably declared on `McpBaseAsyncTask`, since this and many sibling tasks use it without a local declaration. Renaming it only in this class would not compile against the base class. The rename belongs in the base class and in every subclass that touches it.

Every one of these tasks uses it the same way: FetchFee, LoadBalanceFromPayhive, GetContactUsSubject, EvaluateLimits, VerifyUser, FetchUpgradeShipping, ServiceFee, AddFnfOptions, CardProgramTaskRequest, and others. The new name is `rawResponse`.

Behaviour must stay identical. A failed send still logs and takes the send-failure path. A parse failure is still caught and logged. Existing tests around null versus unparseable responses should pass unchanged, and I should still search for any other reads of the old field name.